In the pk vote item delegate, some parameter names are misleading. The comment event handler calls its `PkCommentEvent` parameter "vote", and the comments-combining function calls the comment count "integer". Readers have to work out what these values are. Rename them so the names say what they hold, with no change in behaviour.

At present `onPkNewComment` takes a `PkCommentEvent` named `vote`. That is confusing in a class that also has `voteLogic` and handles vote detail loading. The handler only reads `pkUid` from it: when it is non-null and matches the bound `pkUid` ignoring case, it reloads vote detail and comments. In the `BiFunction<List<Comment>, Integer, FreshItem>`, the second argument is named `integer`, which says nothing. It is plainly the comment count, since it goes into `result.commentNum`.

I'll rename them to `event` and `commentCount`. Both are local parameter names, so callers, the EventBus subscription, which probably matches on the parameter type and not its name, and the zip combining logic are all unaffected. The null check, the case-insensitive comparison and the list reversal stay exactly as they are. No other file needs changes, and since behaviour is identical, existing tests covering comment-event filtering and comment count mapping should pass unchanged.